BaseFragment still bounds its view-binding type parameter by the project's own BaseBinding type. The rest of the app is moving to the standard AndroidX ViewBinding, so fragments should accept the standard bindings too. That keeps fragments consistent with activities and removes the need for a parallel base type.

BaseFragment is declared with T extending BaseViewModel and V extending BaseBinding, imported from app.binding. Elsewhere, imports from several unrelated packages (c1, viewbinding, views, base, app.binding) are all being pointed at androidx.viewbinding.ViewBinding. If the fragment base keeps its BaseBinding bound, any subclass whose binding implements only the AndroidX interface cannot be used as V. I want to change the bound to androidx.viewbinding.ViewBinding and replace the import. I don't want to keep BaseBinding as an adapter layer, because that would leave two binding hierarchies alive in parallel.

Subclasses still need a look. Probably some of them pass a binding class that implements only BaseBinding, and those have to implement the AndroidX interface instead. Any code in BaseFragment that calls BaseBinding-specific methods on V would break, so I'll check whether the body relies on anything beyond getRoot. A compile of all fragment subclasses is the real check here. Beyond that, a test should confirm that a fragment's binding root is still the inflated view it uses.